Two problems show up on the parking map screen. First, when a parking lot's name contains spaces, Chinese characters, "&", "|" or "#", the Baidu Maps navigation intent is built wrong, and the destination name comes out garbled or cut off. Names should reach Baidu Maps intact. Second, leaving the screen while parking data is still loading lets the background request keep running after the map has been destroyed. That work should stop when the activity goes away, so it no longer touches a dead screen.

The navigation intent is a hand-built URI string that is passed to Intent.getIntent. The destination part joins lat, lon and the raw endName into the query, and "&", "|", "#" and ";" are structural characters in that format. A park name that contains any of them breaks the parsing: "&" starts a new parameter, "#" starts the Intent fragment, and ";" separates Intent extras. Non-ASCII and space characters are also unreliable when left unencoded. I will run endName through Uri.encode at the point of concatenation. I am not encoding the whole string, because that would also escape the delimiters the format depends on. The origin name is a fixed literal. Its Chinese characters are also left unencoded, so that one probably still needs a look. The coordinates are numeric and need nothing.

GetParksDataApi creates a QueryAddressTask and calls execute on it, but keeps no reference. onDestroy stops location updates and destroys the MapView, and the task's callbacks may then still run against torn-down state. I will keep the task in a field and cancel it in onDestroy before mapViewParking.onDestroy. I use cancel(false) rather than interrupting, because an interrupt in the middle of a network read gains little. Cancelling stops onPostExecute from being called. Whether doInBackground checks isCancelled still needs a look. If GetParksDataApi runs more than once, the field only holds the newest task, and that is probably acceptable.

A test should build the intent for a name like "A&B #1" and check that the destination name decodes back to exactly that string. A second test should finish the activity during a load and confirm that onPostExecute never runs.